The countdown helper runs its finish callback even when the countdown job is cancelled early. Callers cancel the job when an operation succeeds, so their "time's up" handling fires wrongly. Finish handling should run only when the countdown actually reaches its end.

Right now countDownCoroutines builds a flow that ticks from total down to 0. It calls onStart at the start and onTick for each value, then runs onFinish from onCompletion. It launches all of this in the given scope. onCompletion fires on every kind of completion: normal end, cancellation, or an exception. The doc comment even says so: "when it ends or is cancelled". Callers cancel the returned job once their operation succeeds, so onFinish then fires and runs timeout-style handling on a success path.

The smallest fix is to look at the cause that onCompletion receives and call onFinish only when it is null. A null cause means the flow ran to its end. A CancellationException from job.cancel() or from the scope ending gives a non-null cause. So does any error thrown in onTick, and onFinish will no longer run after such an error either. I could instead have callers drop the callback before cancelling, but that puts the burden on every call site. I'll update the KDoc to match. A test should check two things: cancelling the job mid-count does not call onFinish, and a full run calls it once.